In the car series selection screen, the list adapter keeps its rows in a field named carBrandList even though it holds car series names. This misleads anyone reading or changing the adapter. The field should be named for what it holds, and behaviour should not change.

CarSeriesAdapter extends ArrayAdapter<String>. Its constructor passes the list to super and also keeps it in a field, cast to ArrayList<String>. getView reads that field by position to set the text on tvCarBrandName. The field is called carBrandList, which looks left over from a brand adapter, but this adapter lists car series. The name suggests the wrong data. I'll rename the field to carSeriesNames and update its two uses, the assignment in the constructor and the read in getView.

I'm leaving tvCarBrandName alone. It is a view holder field that probably matches a shared layout id, so renaming it reaches beyond this class. The cast and the existing comment about it stay as they are. So does everything else in the adapter, since this is a pure rename. The same list reference is still the one given to super, so the rows behave exactly as before.

There is nothing new for a test to cover. Building the project and checking that the series list still shows the right names is enough.